The code passes bare numbers to Android APIs: `0` as the SharedPreferences mode, and similar raw integers elsewhere for view visibility and recorder settings. Readers have to guess what these numbers mean. Replace them with the named framework constants, keeping behaviour exactly the same.

In MainActivity's onCreate, `AppHelper.configPrefs` is set lazily with `getSharedPreferences("config", 0)`. This happens twice: once before the first-launch check and again inside the `isFirst` branch. The `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It only makes the intent visible. I'm leaving the duplicated null check and the second context lookup alone, because this is a readability pass and not a restructuring.

The same cleanup reaches other files. The application class gets `MODE_PRIVATE` in its prefs call. The conversation fragment gets `View.VISIBLE`, `Context.AUDIO_SERVICE`, `Color.WHITE`, and the `MediaRecorder` source, format and encoder constants, plus the imports those need. Its explanatory comments about the raw numbers become redundant and can go. Tests have little to pin down beyond the fact that the "config" preferences are still read and written under the same name, so the first-launch guide still shows only once.